The profile-home-page request in MyFragment passes a bare numeric HTTP method to GsonRequest, and similar calls elsewhere pass 0 or 1. A reader has to know Volley's numbering, or rely on a comment, to tell whether the call is a GET or a POST. The method should be obvious at the call site.

Right now MyFragment builds its GsonRequest for profile_home_page.json with a literal 0 as the first argument. The comment above the call explains the showLoading flag and the fragment tag, but says nothing about the method. Volley treats 0 as GET, so the request already does what it should. Nothing is wrong at runtime. The problem is that the intent can only be read by knowing the constant's value. Other files in the project do the same thing, some with a "method 0 is a GET" comment that only exists because the number explains nothing.

I'll import com.android.volley.Request and pass Request.Method.GET in its place. A project-local constant would duplicate Volley's own names and could drift from them. Because the value stays 0, behaviour is unchanged: same URL, same params, same listeners, same tag. I'll make the same swap in the other call sites, GET for 0 and POST for 1. Nothing new needs testing. It's enough that the code compiles and the request still goes out as a GET.